The alert provider, which handles camera motion alerts, snoozing and push/email notification setup, is very hard to read or change. Its reactive types, operators and schedulers are all written with short, unclear names such as `j.g_2`, `.g`, `.j`, `.a` and `.b`. The same letter means different things depending on where it appears. Nobody can tell what a chain does without tracing every call. I want the same behaviour expressed with the reactive library's normal public names, so reviewers can follow the alert flows and the interface reads like ordinary code for anyone implementing or calling it.

The provider's whole surface uses opaque names. That includes the return types of observeAlertState, snoozeNotifications, configureAlert, observeCamera and observeMotionSensitivity, the cached camera-and-features source, and the private applyAlertSettings helper. The logic itself is sensible. configureAlert writes SMTP before motion detection, then applies push and email settings, and emits an Active state. observeAlertState picks NotSupported, NoExternalAccess or a subscription-gated state, and switches motion detection off when alerts are not active. None of that can be checked while every operator is a single letter. The types belong to RxJava 1: the `rx.` package, `Completable`, `toCompletable`. So the readable form is `rx.Observable` and its standard operators, not anything newer.

The hard part is that the letters are overloaded, so I cannot rename by letter. `.b` takes a scheduler on the lazy source, so it means subscribeOn(Schedulers.io()). On the snooze chain it takes a duration and a TimeUnit, so it means delay of 500 ms. On the registration completables it takes a lambda that returns a completed Completable, so it means onErrorResumeNext. `.a` is similar. With an int followed by `.u()`, it is replay(1).refCount(). With a mapper plus `::unitCompletable`, it is flatMap with a result selector. With the main-thread scheduler, it is observeOn. Between two completables, it is andThen. `.g` with a function is flatMap, and with no argument it is first(). `.j` is map. The static `j.g_2.d` is just, `j.g_2.s()` is empty, and `j.g_2.c` joining the pair and setup streams is concatEager. I resolve each call by its receiver and argument types, and the existing comments confirm the intended behaviour.

I considered moving to a newer RxJava, but that would change semantics: nulls, the Completable API, and scheduler packages all differ. It would also ripple into every caller, so it belongs in a separate task. This is purely a naming cleanup with no behaviour change. I write the names fully qualified (`rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) so the import block stays as it is. Short imports can come later.

Edge cases to preserve are the ones the comments call out. The lazy source is built once per provider instance and shared through replay(1).refCount(), and observeAlertState takes only its first item. A camera without an owlrCameraId gives empty() when snoozing and passes through unchanged in applyAlertSettings. Push registration runs before email registration, and errors from either are swallowed so the camera is still emitted.

This cannot land alone. Other files reference the same kinds of opaque names for Kotlin's Lazy, KProperty and ReadOnlyProperty, dagger's Lazy, and CompositeSubscription. Examples are CameraNetworkSettingsController and CameraCreator, and a new ServiceManagerImpl is written directly against `rx.Observable` and `rx.Completable`. Implementers and callers of AlertProvider probably need a look so their types line up with `rx.Observable`. The signatures of cameraDataManager, owlrService and billingController presumably return the same types.

Tests should pin the behaviour, not the names. They should check that observeAlertState emits NotSupported when the features lack SMTP or MD, and NoExternalAccess when external access isn't configured. They should check that snoozeNotifications completes empty without an Owlr id and is delayed otherwise. For configureAlert, they should confirm that SMTP is written before motion detection and that one Active state results. Finally, applyAlertSettings should still emit the camera when either channel update fails.